In the loop that builds the scaled guide pictures in DrummermtView, the local holding the scale factor is named `xy`. That name says nothing about its purpose. It should be renamed so the code is easier to follow, with no change to how the pictures come out.

In this loop, each slot of bmpShow except slot 9 gets a copy of bmpShow[9] shrunk by a factor. The factor comes from integer division, bmpWidth / 10 * j, divided by bmpWidth as a double. The comment above already explains the rounding, for example 0.295 instead of 0.3 for a 305-pixel picture. The factor is passed to matrix.postScale for both axes. Because it is called `xy`, a reader could take it for a coordinate instead of a ratio. Calling it `scale` matches what the comment describes and what postScale expects.

This is only a rename. The integer-division expression, the float casts and the createBitmap call all stay the same, so every slot's bitmap should come out the same as before. The variable is local to the loop body, so nothing outside it needs updating. A test would only need to confirm that the generated sizes are unchanged, for example 90 pixels wide for a 305-pixel source at j = 3.